The customer address model's equals method compares its nullable fields through a helper called j_2.a. The name is unclear and says nothing about what it does, and the class documentation repeats it. Anyone reading or reviewing equals has to go and find that helper to learn how nulls and boxed coordinates are compared. The neighbouring model and serializer classes have the same problem. I want these comparisons written with the standard, recognisable Kotlin runtime names so the code explains itself. Equality results must stay exactly as they are today.

Today CustomerAddress.equals checks id and isActive with direct != comparisons. Every other field goes through j_2.a: street, streetNumber, postcode, code, city, longitude, latitude, controlType, the qualifying, short-term, long-term and consecutive limit and span fields, controlInformation and additionalInformation. The class Javadoc says equals accepts null in every reference field, and the longitude comment says the boxed coordinates are compared through j_2.a. So j_2.a is used as null-tolerant equality: both null is equal, one null is unequal, and otherwise equals decides. The name xc.j_2 says none of that.

The only problem is readability. The behaviour is not in question. The Kotlin runtime already has the helper with exactly that contract, kotlin.jvm.internal.Intrinsics.areEqual, and anyone who has read Kotlin-generated equals knows it by sight. I plan to import it in place of xc.j_2 and call it at each of those points. The order of the checks, the early returns and the final return on additionalInformation stay as they are. Before switching I still need to confirm that j_2.a really is areEqual's contract, meaning null-safe and delegating to equals, so that no comparison changes meaning.

The JDK also offers java.util.Objects.equals, which has the same semantics and needs no Kotlin dependency. I'm not using it because the related classes are moving to the Kotlin runtime names at the same time. NetworkCustomerAddress imports Intrinsics and uses EmptyList, Lazy and PluginExceptionsKt.throwMissingFieldException, and the serializers move to GeneratedSerializer, SerialDescriptor and the encoder and decoder types. Using areEqual here keeps one vocabulary across the models, so a reader comparing CustomerAddress with NetworkCustomerAddress sees the same call.

The boxed Double coordinates are the edge case to watch. Because areEqual delegates to Double.equals once both values are non-null, two NaN coordinates compare equal, and 0.0 and -0.0 compare unequal. That differs from a primitive == check. It is presumably what j_2.a does today as well, but that is exactly what the confirmation above has to cover. The boxed Integer limit fields and the String fields raise no such subtlety. Nulls on either side must behave as before. The Javadoc notes that hashCode does not accept null in the same fields. That mismatch is a separate matter this rename does not address, and it still needs its own look.

Besides the calls, the longitude Javadoc has to name Intrinsics.areEqual instead of j_2.a, or the comment will point at something that is no longer imported. The hashCode body and the rest of the class should need nothing beyond the import. The sibling files get the same kind of rename. Each of those is a name swap too, and the element indexes and bit masks stay untouched.

A test should pin equality down field by field. Two instances that differ only in one compared field must be unequal. The same field being null on both sides must be equal, and null on one side only must be unequal. Identical instances must be equal, and the result must be symmetric. For latitude and longitude the test should fix what happens with NaN and with 0.0 against -0.0, so the boxed-Double behaviour is written down and cannot drift.